The profile page's view binding has only bind(View), so callers have to inflate the frag_mine2 layout themselves before binding it. It needs the same inflate-from-inflater entry point the other page bindings have. That way a fragment can create its view and binding in one step, optionally attaching it to a parent.

Today ProfileBinding wraps a ConstraintLayout root and exposes getRoot() and a static bind(View). Nothing in it knows which layout it belongs to, so any page using it must call LayoutInflater itself with R.layout.frag_mine2 and then bind the result. The other bindings, FragmentTab0Binding and FragFLBinding, each have a static inflate(LayoutInflater, ViewGroup, boolean). The profile page should match so the fragment base can treat them alike.

I'll follow the same pattern. The method inflates frag_mine2 with attachToRoot false so the parent's layout params still apply. It adds the view to the parent only when attachToParent is true, then hands the view to bind(). The parent is @Nullable, and passing null with attachToParent true would fail on addView. That matches the sibling bindings, so I won't guard it. The method needs imports for LayoutInflater, ViewGroup and Nullable. A test should inflate with and without attaching and check getRoot() is the parent's child only in the attached case.